Callers of PASServicePlugin.getPASService still have to cast the result to the interface they asked for, as in the build handler where the IAuthenticationService lookup is wrapped in an explicit cast. These casts are noise and repeat the class literal already passed in. Lookups should give back the requested type directly, so call sites read cleanly and type mistakes surface at compile time rather than at run time.

In BuildProjectHandler, both the dirty-editors branch and the else branch fetch the authentication service with getPASService(IAuthenticationService.class) and then cast the result to IAuthenticationService. The cast exists because the lookup is typed loosely, even though the class literal already says which type is wanted. OpenProjectHandler has the same cast. Once getPASService is declared to return the type bound to its Class argument, which I expect to be done alongside these call sites, the casts become redundant and can go. I keep the surrounding logic exactly as it is: the active project lookup, the two evaluateFeatureExpression calls for "BUILD_FS_ST" and "BUILD_ST", and the check on both results do not change.

I prefer tightening the service method's signature over adding a typed helper per service, because one generic signature covers every caller at once. Other callers of getPASService probably still cast and should get the same cleanup; their casts become redundant but still compile. The behaviour is unchanged, so a test only needs to confirm that both branches still obtain a usable IAuthenticationService and keep evaluating the same two feature expressions before building.